The permission helper checks whether a runtime permission is granted through a call whose name, `a_2.b`, says nothing about its purpose. The check should go through the standard support-library permission API, so the helper reads clearly and is easier to maintain.

Today `requestPermission` stores the activity as `context`. It then calls `android.support.v4.content.a_2.b(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `activity.requestPermissions` with a one-element array and the caller's request code. The `a_2.b` name is unclear and tells a reader nothing. The same call also appears in `FirstActivity`'s storage and camera checks, so I am cleaning up both places together. `FirstActivity` also has an equally opaque `f().b()` that becomes `getSupportActionBar().hide()`.

I use `ContextCompat.checkSelfPermission` and add its import. It is the documented support-library way to ask whether a permission is granted, and it takes the same (context, permission) pair and returns the same int. The comparison with `PERMISSION_GRANTED` stays as it is, so behaviour should not change. I still need to look for any other callers of `a_2` in the project. A test should confirm that a granted permission skips `requestPermissions` and a denied one triggers it with the given request code.